The class-requests screen shows a line like "Ben Lopez requested to join Grade 7 Science". No test checks that the student's name and the class name are the emphasised (bold) parts of that line. The same gap exists for notifications. A regression there would go unnoticed, so the emphasis needs to be pinned down.

Today RequestsTest waits for "Ben Lopez" to appear after opening the requests menu. It presses Approve and checks that ClassesProbe lists student 202 in "Grade 7 Science" with nothing left pending. It only checks that the text exists, not how it is styled. I want to assert the exact bold fragments of the request row. Comparing against a hardcoded spanned string would be brittle. Instead I'll rely on a shared harness helper, boldIn. It finds the shown TextView containing a given substring and returns the substrings covered by BOLD StyleSpans, in span order. It returns an empty list if the text isn't Spanned.

In the test I assert the result equals exactly the list "Ben Lopez" then "Grade 7 Science". This pins both what is bold and the order, and it fails if extra words like "requested to join" get bolded. The assertion must come after the student request has rendered and before Approve removes the row. That means importing assertEquals here.